In the account settings screen and the other device screens, the method that starts a new 30-second connection attempt is called notifyDisconnected. It actually starts a connection, and the Retry button calls it. The misleading name makes the connect and retry code hard to follow and easy to misuse, so it should be renamed to say what it does.

In UsrAccountSettingActivity the connect callback's notifyDisconnected(Peer) only logs "Start connect to peer" and calls super.start2(peer, 30 * 1000). Its doc comment already says it starts a new connection attempt for Retry, and the failure dialog's OnClickListener calls it. Nothing about it reports a disconnection, so the name contradicts the behaviour. I will rename it to startConnect and leave the body unchanged. I am not adding a separate wrapper or a deprecated alias, because each activity owns its callback class and an alias would keep the confusing name alive.

The same method exists in VideoFragment, PIRSettingActivity, PwrFreqActivity and DoorBellInfoActivity, so I rename every declaration and every caller together. That includes VideoFragment's int-returning version, whose value is stored in lineId. Comments in PwrFreqActivity and DoorBellInfoActivity that mention the old name need updating too. The method name may also exist in the shared base connector or elsewhere, and I still need to search for that. A test should check that Retry still calls start2 with the same peer and 30000 ms.